WapCookieExchangeRequest is built against the old request API. It uses the unclear `x` type for JSON responses, overrides `getPath`, calls `onJsonResponse`, and takes `RequestParams` from the network params package. The shared request base and the sibling requests are moving to Gson's JsonElement and the newer base contract, and this request must compile and behave the same under that contract.

Right now WapCookieExchangeRequest returns its `path` field from `getPath()`. `parseResponse` takes an `x` value and passes it to `WapCookiesInfo.fromJson`. On a null result it calls `onDataParseError()` and returns; otherwise it hands the result to `onJsonResponse`. The sibling requests in this package are moving to `getApiName()`, `parseResponse(JsonElement)`, `deliverSuccess`, and `RequestParams` from `com.netease.service.request.base`. This class has to follow, or it stops matching what BaseVstoreRequest declares.

The change is mechanical. I swap the import for Gson's JsonElement, point the RequestParams import at the base package, rename the path override, and replace the success call. I keep the null check, and the parse-error path stays as it is. WapCookiesInfo.fromJson still needs a look, because it probably has to accept a JsonElement now. A test should confirm that a valid response reaches the callback through deliverSuccess and that a null parse result still triggers onDataParseError.